The camera-distance transition duration in the wallpaper renderer is hard-coded as 1000 plus 2000 times a random value, in two separate places. Both spots should take these timing values from the shared constants holder, so the zoom pacing can be tuned in one place and stays consistent.

Two code paths compute m_distTime from the same literal formula, 1000.0f + 2000.0f*getRandom(). The first path scales the result by 0.3. The second scales it by 0.5*minMaxFactor, and its comment says the duration is 0.5 × factor × 1000..3000. Both then derive m_distInc by dividing the distance shift by m_distTime. Because the base and range are repeated literals, retuning the speed means editing two places, and they can drift apart. The renderer already refers to a WpConst class. I'll add a minimum-time constant and a range constant there, presumably set to 1000 and 2000 so current behaviour is kept, and use them in both formulas. I'm keeping the per-site multipliers, 0.3 and 0.5*minMaxFactor, local because they differ between the two paths.

The WpConst entries still need to be added, and their float type must match the current arithmetic. With the values unchanged, a test should confirm that m_distTime still falls between 1000 and 3000 before the per-site scaling, and that m_distInc is still the shift divided by that duration. The existing comment stays accurate only as long as the constants keep those values. The minimum constant must stay positive so that m_distTime never reaches zero in the division.